In JibingListAdapter, the overridden adapter and listener callbacks use meaningless parameter names like arg0. That makes the code harder to read and to match against the BaseAdapter and OnCheckedChangeListener contracts. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now getItem and getItemId take an int named arg0. getItem returns list.get(arg0) and getItemId returns arg0 itself. The anonymous CompoundButton.OnCheckedChangeListener attached to viewHolder.checkBox also names its button parameter arg0, while its second parameter is already isChecked. These are placeholder names. Anyone reading the adapter has to infer that arg0 is a list position in one place and a view in another.

I'll rename them to the conventional names the framework documents. The int becomes position in getItem and getItemId, and the CompoundButton becomes buttonView in onCheckedChanged. The bodies keep the same logic, using the renamed variable. Java parameter names aren't part of a method's signature, so the overrides still match and no caller needs to change. The listener body only calls jibin.setChecked(isChecked) and never touches the button parameter, so renaming it is purely cosmetic. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the adapter still compiling and returning the same items and ids.